When editing an existing state in the state dialog, the name uniqueness check is skipped entirely. A user can rename a state to the name of another existing state and the dialog accepts it, which leaves duplicate state names. Editing should still let a state keep its own current name, but renaming it to a name that another state already uses should be rejected, the same as when creating a state.

Right now applyButtonActionPerformed shows "State name not unique. Change name!" only when usedNames contains the name and editState is false. The edit constructor sets editState to true, so in edit mode the uniqueness check never fires. The flag was meant to stop the state's own name from counting as a clash, since usedNames probably still holds it. But it also exempts every other name in the list. The flag alone can't tell "kept its own name" from "took someone else's name", so I need the name the state had when the dialog opened.

I'll store that in a private originalName field, set in the edit constructor from the name parameter, and left null when creating. The condition then becomes: name is in usedNames and either we're creating or the name differs from originalName. I keep editState rather than relying only on originalName being non-null, so creation behaves as before. The comments on the field, the constructor and the check need to describe the new rule. Tests should cover three cases: editing and keeping the original name passes, editing to another state's existing name shows the error, and creating with a duplicate name still shows the error.